The settings test for uploading a business logo assumes that tapping the upload button starts the picture request right away. On a phone with a camera a photo picker dialog comes up first, as it does at sign-up. The test should walk through that picker so it keeps checking the upload flow.

Right now the settings test taps the upload logo button and then takes the next started activity-for-result from the shadow. If the settings screen shows the same photo picker that the sign-up confirm screen uses, that request is probably not started until a picker button is tapped, so the test reads the wrong request or none at all. The sign-up test already has a private pickLogo helper that turns on the camera feature, taps the upload button, waits for PhotoPickerDialogView, taps a picker button and returns the request. I'd rather reuse it than copy those steps.

To reuse it, I make it public and pass the upload button id in as a parameter. The two sign-up callers then pass R.id.screen_signup_confirm_business_upload_logo. The helper also waits for ConfirmBusinessView after the tap, which is wrong on the settings screen. It should only wait until the top screen is no longer the picker. In settings I pass dialog_cancel_btn, which should yield the gallery request. The rest of the test, receiving the result and checking the uploaded message, stays as it is.